The position tab of the option trading page lists each position's gain, but the header above the list never shows the total floating gain across positions. Users want the summed floating gain (浮动盈亏) in the header, updated whenever the position list refreshes.

Today, when a 6014 reply arrives, I hand the work to a background task. That task calls OptionDataManager.getInstance().refreshPositionData() and, if it returns rows, posts them to positionAdapter on the UI thread. The header adapter only ever receives the money info from the other reply, so nothing totals the per-row gains. The rows already carry the gain the list shows, so the sum belongs right after the refresh. I compute it off the main thread with a data manager helper, calFloatingGain(rows). Then I set both the adapter rows and the header value in one UI-thread runnable so they update together. Summing inside the header adapter would put the arithmetic on the UI thread and split the logic away from where the gain fields are derived.

headerAdapter needs a setFloatingGain(String) method. The formatting, probably two decimals with a sign, lives in the data manager. When refreshPositionData returns null, both stay untouched. The UI test should wait for the header text to contain a number with an optional sign and two decimals directly above the label 浮动盈亏.